Several listener and runnable classes used by the browser activity have names that do not match where they are used. The search-engine popup's checked listener is named for a view mode, the sidebar's menu-open listener is named for search-engine selection, the prompt snackbar's dismiss action is named for hiding a menu, and so on. Anyone reading the wiring code is misled about what each piece does. The classes should be renamed to match their real roles, with no change in behaviour, so the setup code reads correctly.

Right now the activity wires its views with helper classes whose names contradict their call sites. The long-press on the fifth toolbar button (R.id.ax) uses ToolbarDefaultLongClickListener. The sidebar's MarkSlidingView gets a SearchEngineSelectListener as its menu-open listener. The snackbar shown when prefs.isPromptEnabled() and the mode isn't ALTERNATE_MODE uses HideMenuClickListener as its second action. The R.id.kk radio popup, built from R.array.m with prefs.getSearchEngine() - 1 preselected, reports to ViewModeCheckedListener. After a tab switch and in setToolbarState, tabFrame posts a ToolbarHeightRunnable. The code itself makes each mismatch plain: a listener on a search-engine list is called "view mode", and a sidebar open hook is called "search engine select". The confusion comes from naming alone, not from logic.

I am going to rename the classes and keep their bodies as they are: PageMenuLongClickListener, SwipeActionListener, PromptDismissListener, MenuSearchEngineListener and WebViewHeightRunnable. The runnable probably adjusts the web view area after the toolbar's visibility changes, so a name tied to the web view fits better than one tied to the toolbar. I could add comments at each call site and leave the names alone. But the classes are package-private, so renaming them is cheap, and it fixes every future reader, not only this file. Merging or restructuring them would mix behaviour changes into what should be a pure rename, so I'll avoid that. The constructor signatures stay the same, including the runnable's odd pair of BrowserActivity arguments (outer and activity), which are both passed this. I'll keep that pairing as it is and not fold it in this pass.

Outside this file, each class file gets renamed along with its declaration and constructor. ToolbarClickListener has the same problem with its own helpers: the copy dialog's negative button, the screenshot-mode popup and the translate popup. Those get matching names, and the comments that mention the old names get updated too. Any other references to the old names elsewhere in the package still need a look so nothing fails to compile.

Because nothing should behave differently, the main check is that the project builds and that each view still gets the same kind of listener. A useful test would assert the handler types on the key views: the fifth button's long-click handler, the sidebar's menu-open listener, and the search-engine popup's checked listener. It would also confirm that switching tabs or calling setToolbarState still posts the height runnable to tabFrame, so a later mix-up of names would be caught.